Three test classes each check the share button in the same way: the next started activity must be a chooser whose inner intent carries a content-scheme stream. The camera and gallery tests also each keep their own copy of the saved-folder listing. Each check should live in one shared place, so that the share expectation stays the same across screens.

In MyWorkTest, the viewer's share button test takes the next started activity from shadowOf(viewer). It asserts that the action is Intent.ACTION_CHOOSER, pulls EXTRA_STREAM out of the wrapped EXTRA_INTENT, and checks that its scheme is "content". CameraTest and GalleryTest run the same four lines against their save activities. Each of those two also has a private saved(File) helper that returns an empty array when listFiles gives null. The test helper class Host already offers started(Activity), so both checks belong there.

I'm adding a static method to Host that takes an Activity and runs the chooser assertions. I'm also moving saved(File) into Host with its null-to-empty behaviour unchanged. Host then needs assertEquals and Uri imports, and MyWorkTest no longer uses Uri, so that import goes. The assertions stay exactly the same, so the tests should pass as before.

One thing to keep: the new method consumes the next started activity. The later Host.started call after the home click must still see the next intent, just as it does today.